The selection screens in this app call the same shared helpers under different names. Depending on the screen, the highlight setup is setupView, setupRootView or applyStyle, and the toolbar setup is setTitleBar or initHeader. Request payloads are built with build, getPayload or toRequestData, and the ApiClient callbacks use onFailure in one place and onTxError in another. The add-employee screen is still on the old names. It should use the same vocabulary as the rest of the code, so that the screens read consistently and stay in step with the shared helpers and the ApiClient listener.

Right now AddEmployeeActivity sets up its layout with HighlightHelper.setupView and its title with setTitleBar("4", title). It builds the L007 and P011 requests with request.build() and sends P011 through requestManager.requestTransaction(..., true). It loops the employee response with getRecordCount(), and it overrides onFailure for errors. The neighbouring screens are moving to one set of names: HighlightHelper.apply, initToolbar, request.toMap(), requestManager.request(txNo, map, true), getCount() on the cursor-style response objects, and onResponse/onError for the listener. MultiSelectActivity and MultiSelectActivity2 have already moved. This activity has to follow, or it will stop compiling against the shared types and its error callback will not match the listener.

I am doing a straight rename and not adding aliases or wrappers that keep the old names alive. Aliases would keep the split vocabulary that this work is meant to remove. The behaviour stays the same: L007 still uses the two-argument request, P011 still passes true as the third argument, and the loop bounds and cursor reads are otherwise untouched. The onError body keeps its P011 handling, which redraws the favorite checkbox from the unchanged BpEmplBkGb.

The onFailure rename is the part I need to watch. If the interface method is now onError and I missed it, the class would not compile as the interface's implementer. If the interface still declared onFailure, the override would not line up either way. I still need to confirm in ApiClient that requestTransaction with a boolean maps exactly onto request with a boolean, so the third flag means the same thing. I also need to check that getCount on the employee-detail object returns the same number of rows getRecordCount did. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For testing, the add-employee screen should still load the employee list from L007 with the same number of entries. Toggling a favorite should still send P011, and a P011 failure should still restore the checkbox to its stored state through the renamed error callback.